GameHelper has a few naming problems that make it harder to read and easy to misread. The ad listener field is named exactly like its type, AdListener. In the setter, a parameter with the lowercase name sits beside the field, so the assignment reads oddly. The music and sound setters take a parameter called b2, which says nothing. I want clear, conventional names throughout. Behaviour must stay exactly as it is.

The instance field holding the Google ads listener is declared as `com.google.android.gms.ads.AdListener AdListener`. It is capitalised like a type and shares the type's simple name. In the setter, the incoming parameter is already `adListener`, and the code stores it with `AdListener = adListener`. That works, but only because Java tells the two apart by case. Later, the ad-view creation path checks `AdListener != null` and wraps it in `cU`. That reads as if it tested a class rather than a value.

I'll rename the field to `adListener`. In the setter the parameter now shadows the field, so the store has to become `this.adListener = adListener`. A bare `adListener = adListener` would compile but silently do nothing, which is the one trap here. Inside that setter, the existing `adView.a(adListener != null ? new cU(adListener) : null)` keeps referring to the parameter. The parameter and field hold the same value at that point, so behaviour is unchanged. The creation path keeps checking and wrapping the stored listener, now by its lowercase name.

I'm renaming the field rather than the parameter because a capitalised field breaks Java convention. The `b2` parameters in `setMusicOn` and `setSoundOn` become `on`. That is purely local: the cached flags and the `GameCenterUtils.putBoolean` calls with the "gameofwar" key behave as before. I still need to check for any other references to the old field name in this class.

A test should set a listener before any ad view exists, then trigger ad view creation. It should assert that the new view receives a wrapped listener, so the `this.` store is pinned down.